When the user profile lookup behind the head message card fails, the card never finishes loading. The error path marks the user data as ready but never re-checks whether the card can render. A failed lookup should still let the card display with whatever other data is available.

In both branches of the user lookup in HeadMessageCard, the success callback fills mHomeMsgInfo, sets isUserDataReady, and then calls checkCardDataReady(). The error callback only sets isUserDataReady = true. So when the user request fails, the flag flips but nothing re-checks readiness. If the other data is already in, the card stays stuck until something else happens to call checkCardDataReady(), and that may never happen.

The fix is to make each error lambda do the same two steps as the success path: set the flag, then call checkCardDataReady(). I'm keeping the error callback's existing choice to treat the user data as "ready", just without the nickname or auth details. That way the rest of the card still shows. Both branches, the one using item.getUsername() and the PersonalAccountRepo one, need the same change. A test should fail the user request after the other data has arrived and assert that the card renders.